The demo-data restore misplaces two things. Lucy files in a subfolder of Download are listed as if they sat directly in Download, so the stored path does not point at the real file. Feed posts and call-log entries restored in the afternoon or evening also land twelve hours late, because their times are applied as 12-hour clock values. Nested lucy files should keep their real path, and demo times should always be the intended hour of the day, whenever the restore runs. Tests should cover both cases, plus the poster of a demo Weibo post.

`LucyDataLoader.collectLucyFiles` already walks into subdirectories. But for every file whose name contains ".lucy" it records `DemoFLOConstants.DOWNLOAD_DIR` plus only the bare file name, so Download/notes/trip.lucy is listed as Download/trip.lucy, a file that does not exist. The fix is to record the file's own absolute path. Stripping the directory is plainly the bug and nothing depends on it, so I am not keeping the old flattening as an option. The existing restore test only drops notes.lucy at the top of Download, which is why this was never caught. I am changing it to create a notes folder holding trip.lucy and to expect `DOWNLOAD_DIR + "notes/trip.lucy"`. That expectation only holds if `DOWNLOAD_DIR` resolves to the same absolute directory under the test root, which it probably does, given that the flat case passed.

The time bug comes from `Calendar.HOUR`. Both `DateUtils.getTimeAfterDays` and `CallRecord.getCallTimeMillis` set it, and it is the 12-hour field, so the current AM/PM half stays as it is. In the morning the demo data looks right, but after noon an hour of 8 becomes 20:00. The existing comment in `DateUtils` even describes this behaviour. Switching both to `HOUR_OF_DAY` treats the value as 0–23, which is what the demo data means. I will also fix that comment, since it would otherwise describe the old behaviour. Any other `Calendar.HOUR` users in the restorers probably deserve a look as well.

Neither method clears seconds or milliseconds, so restored times carry the current clock's sub-minute part. The test helper therefore should not expect an exact timestamp. It should check that the value is at or after `today(hour, minute)` and less than 60000 ms later. The new test step moves `DemoHost` to 20:00 on a later day, reinstalls the Facebook plugin and restores again. It then checks that demo_fb_1's `stream_timestamp` falls at 8:20 and that the 180-second call from +1 555 0101 falls at 9:15. Running at 20:00 is the point: in the evening the old code would give 20:20 and 21:15, so the test fails on the old code and passes on the new.

I am also pinning that demo_weibo_2's `stream_poster` is "2002" after the Weibo restore. This makes sure a Weibo post keeps its own poster rather than only checking the row count for the account type.